The UI carries the finished game's mode as a separate GameMode type, while the engine tracks modes with GameState2. Two enums for one idea is confusing and easy to get out of sync. The score and restart path should use the engine's own mode values throughout.

StartGameRunnable stores a score, a rank and a GameMode, and hands them on when a new game starts from the score screen. ScoreFragment also holds a GameMode and picks leaderboard 1 for PLAYING_NORMAL and 2 for any other mode. The engine state, meanwhile, already uses GameState2 for its mode and pending mode (IDLE, NONE, PLAYING_NORMAL, PLAYING_SURVIVAL). Every hand-off between the engine and the UI therefore probably needs a translation or a loose match between two enums. I could add a mapping, but that keeps the duplication. I would rather type the field and constructor here as GameState2, so the value that comes from the engine passes through unchanged.

The same switch has to happen in ScoreFragment and in whatever creates these runnables. The new AudioListener's onGameEvent already takes GameState2. I still need to check whether GameMode has any other users before I drop it. A test should check that a normal game still submits to leaderboard 1 and a survival game to 2. The startup test should keep confirming that pendingMode is IDLE after the engine loads.